The poison tower should lock onto an enemy, release that lock once the enemy is poisoned, then lock the next enemy in range. No test pins this down, so a regression could leave later enemies unpoisoned or make the tower slow them instead.

The tower code probably marks each target per tower slot through `getTargetState`. After poisoning, it should move the lock on rather than keep hitting the same enemy. I want a test in `TowerTest` that builds the type-4 tower in slot 0 next to two enemies. The enemies get 100000 health so neither dies mid-test, and their last `enemyAt` argument is 0. I override `world.random` so `nextInt` always returns 0, which makes any random choice in targeting or effects deterministic.

The wait condition is that the two enemies' marks for slot 0 add up to 3 and both are poisoned. Per the test comment, one mark is 1 (lock released) and the other is 2 (lock still held). Checking the sum instead of each enemy's value avoids depending on which enemy the tower picks first. Asserting that neither enemy is slowed ensures the tower does not slow them.